In the resolution screen, the two estimation helpers carry each other's names. The method called estimateFileSize returns a bitrate, and the one called estimateBitrate returns a byte count. The duration parameter is named durationMilis, but callers pass whole seconds. At the call site, the file-size result ends up in a variable named bitrate, and the bitrate in one named final_img_size. This makes the row-building code hard to read and easy to misuse. The names should say what each value really is, and the figures shown must not change. The IntermediateCut screen has the same mix-up.

The first helper takes width, height, a target height, bits per pixel and frame rate. Its doc says it returns bits per second divided by 1000, truncated, and gives 2764 for 1280x720 at 0.1 bpp and 30 fps. So it is a bitrate in kilobits, yet it is called estimateFileSize. The second helper adds 128 to a rate, divides by 8, multiplies by the duration and by 1000. That is a size in bytes, which then goes to formatSize, yet it is called estimateBitrate. Its parameter is durationMilis, but onCreate stores mMediaInfo.duration / 1000L in durationValue, so the unit is whole seconds. The comment in onCreate even says estimateBitrate is fed that unit, which repeats the confusion.

The cause is naming alone. The maths is consistent, and the MovieItem receives the integer rate and the formatted size string in the correct slots. So I am not going to touch any arithmetic. I swap the method names so that estimateBitrate returns the int rate and estimateFileSize returns the float byte count. I rename durationMilis to durationSeconds, and the locals become rowBitrate, fileSize and size. I considered keeping the method names and fixing only the locals. That would still leave a method called estimateFileSize returning kilobits, and the confusion would come back at the next caller.

Swapping names between two methods is risky, because a call left unchanged still compiles whenever the signatures match. These two signatures differ: five parameters returning int, against two returning float. A stale call therefore fails to compile instead of binding to the wrong method, which keeps the swap manageable. I also update the onCreate comment to point at estimateFileSize. IntermediateCut has the same pattern with estimateOutputSize and estimateBitrate, so I rename those the same way. Both helpers are public, so anything else calling them by their old names probably needs a look too.

A test should pin down values already given in the docs. estimateBitrate(1280, 720, 720, 0.1f, 30f) should equal 2764. estimateFileSize(2764, 60) should give 21,690,000, which formats as "21.7 MB". For IntermediateCut, 1216x684 at 0.0723 and 30 fps should give 1804, and 1804 over 60 s should give 14,490,000. Matching these shows the rename left the behaviour unchanged.